SimpleViewFragment never receives scroll callbacks from its PostRecyclerView. The scroll-to-load logic in its scroll handler is never triggered, so lists built on this fragment do not load more content as the user scrolls. Scroll events should reach the fragment so that paging works again.

SimpleViewFragment implements PostRecyclerView.ScrollLoadListener and overrides onScroll with the view, first visible item, visible count, total count and further parameters. Where the view is set up, it finds the PostRecyclerView, sets its background and sets pull-to-refresh mode to DISABLED. It never registers itself on the view, so the fragment's scroll code probably never runs. PostRecyclerView now appears to deliver scroll events through a PostRecyclerScrollListener interface, with a method named onScrolled2, and a public scrollListeners collection. I'll implement that interface and rename the override to match. I keep the parameters, which I still need to check against the interface. Then I add this to recyclerView.scrollListeners during setup, right after setMode.

Because it is a collection, other listeners can still be attached alongside the fragment. Subclasses that override onScroll need a look, since that name will no longer be called. I also need to check whether the setup block can run more than once for one view, which would add the fragment twice. A test should scroll a populated list and confirm the fragment gets onScrolled2 with the correct counts and a load is triggered.